The multi-select controller for the file manager's list views still uses the older selection-callback type. It also uses the old thumbnail-loader field name. The fragments and adapters around it have already moved to the shared callback interface in the filemanager interfaces package, so the controller no longer lines up with them. They cannot register themselves with it consistently. The controller should accept and notify the same callback type the fragments implement. Scroll-driven pausing of thumbnail loading should keep working as it does today.

MultiChoiceController keeps a public callback field and a setMultiCallBack setter, both typed as MultiSelectCallback. In dispatchCheckedCount it reports the size of checkedKeys through onCheckedCountChanged. Its scroll listener toggles ThumbnailLoader's imgStopped flag. The flag is true only for state 2 (fling), false for idle and touch scroll, and idle also calls notifyDataSetChanged on the adapter. The fragments now implement MultiChoiceCallback, and AppListAdapter holds that type too. That means passing `this` into setMultiCallBack no longer matches the parameter type, and the controller has to follow.

I'll import MultiChoiceCallback and retype the field, the setter parameter and the local in dispatchCheckedCount. The count goes out through onItemSelectedChange, which is the method that interface exposes for the same purpose. I'll keep the setter name as it is, because FileListFragment already calls setMultiCallBack(this). I could add an adapter shim that wraps the old callback type instead, but that keeps two interfaces alive for one event, so I'll retype directly. The loader's pause flag is now called isStop, so the three scroll branches write to it. The logic stays exactly the same: only state 2 sets it true, any other non-0/1 state returns early, and idle still rebinds. The comment there still says imgStopped and should be updated to the new name.

The null check on the callback stays, since dispatchCheckedCount can run before a listener is attached. Other users of MultiSelectCallback and imgStopped elsewhere in the project probably need the same update, and that still needs a look. A test should check that checking and unchecking items calls onItemSelectedChange with the current checkedKeys size. It should also check that a fling sets isStop to true, and that idle clears it and triggers a refresh.